The adapter that serializes `LookupInfoArray` to and from JSON is written against types from packages named `hd` and `nd`. It calls them through single-letter methods (`X`, `O`, `b`, `o`, `L`, `k`, `z`, `d`, `t`, `r`, `B`, `c`) whose meaning is unclear. That makes it hard to read or maintain, and it does not match the Gson library the project uses elsewhere. I want it to use the standard Gson and JsonReader/JsonWriter API, consistent with the other sparse-array adapters. The JSON it reads and writes must stay exactly the same.

Today `read` peeks for a null token and returns null after consuming it. Otherwise it opens an object and loops while the reader has another entry. For each entry it takes the name and deserializes the value as `LookupInfoDTO` through a private Gson instance. It stores the result under `NumberParser.parseInt(id, -1)`. Unlike the sparse array adapters, it never skips an entry, so an unparsable id lands under -1. `write` emits a null value for a null array. Otherwise it writes an object whose names are the keys as strings, and each value is turned into a tree and written raw via its `toString`. The private Gson is built with `DataStreamArrayTypeAdapter` registered for `DataStreamForAutomationArray`, so nested arrays keep their keyed-object form.

Going by how each call is used, and by the same pattern in the sibling adapters, the mapping is:
- `X`/`O` are peek and nextNull
- `b`/`k` on the reader are beginObject and endObject
- `o`/`L` are hasNext and nextName
- on the writer, `z` is nullValue, `d`/`k` are beginObject and endObject, and `t`/`r` are name and jsonValue
- `B` is toJsonTree
- on the builder, `d(...)` is registerTypeAdapter and `c()` is create

I'm translating call for call, not restructuring into a different format. Callers and stored data depend on the current shape, and the other adapters are getting the same mechanical treatment. `DataStreamArrayTypeAdapter`, `SparseArrayTypeAdapter` and `SparseArrayClassAdapter` move to the `com.google.gson` imports together with this one. The data-stream adapter still has a leftover single-letter call on its Gson field that needs a look.

A test should pin down several cases:
- A null token reads back as null.
- A keyed object round-trips with the same keys and values.
- A non-numeric key maps to -1 instead of being dropped.
- A `LookupInfoDTO` containing a `DataStreamForAutomationArray` still serializes as an object keyed by stringified ints.
- Writing null produces a JSON null.